The employees dialog (the one that lists who liked a post or who was tagged in it) reaches its host activity through getLifecycleActivity() everywhere it needs one: in its text check, for the list adapter, toasts, loading animation, model handler, layout inflation and dialog builder. That accessor is probably not something the fragment's base class reliably provides, so the dialog risks not building or not working. Both the likers and the tagged views must open, load and show their list as they do now. Getting the host activity through the standard fragment accessor keeps this dialog usable.

Right now the fragment decides what to load by comparing its title argument with the localized likers string. When they match, it calls modelHandler.getLikes(postId). Any other title calls getTagged(postId). Each result replaces the DialogListAdapter and calls showContent(). Each failure prints the stack trace and shows a "MessageSometingWrong" toast. The model handler is built in onActivityCreated. onCreateDialog inflates employees_dialog_layout, binds it with ButterKnife, colours the progress bar and builds an AlertDialog. Every one of these steps except the ButterKnife binding and the progress bar colouring takes its Activity or Context from getLifecycleActivity().

That call is the problem. RxDialogFragment is a dialog fragment, and the accessor a Fragment offers for its host is getActivity(). getLifecycleActivity() is probably not part of that class hierarchy, or at best comes from an unrelated lifecycle helper. Relying on it ties this dialog to something the base class does not guarantee. I want the fragment to use only the Fragment API it actually inherits.

I'm choosing getActivity() over the other options on purpose. requireActivity() would throw if the fragment is detached, which changes behaviour inside the async callbacks. getContext() returns a plain Context. DialogListAdapter, CommonContentShownAnimation, EmployeeDialogModelHandler and the AlertDialog.Builder currently receive whatever getLifecycleActivity() returns. I haven't checked their constructor parameter types, so passing the Activity keeps the argument type compatible in every case. The change is a direct swap at each call site; none of the control flow changes.

The edge cases stay where they were. getActivity() returns null once the fragment is detached. The subscriptions use bindUntilEvent(FragmentEvent.DESTROY), so results arriving after destroy are dropped. showContent() already checks isAdded() before starting the animation, and sets contentShown first. The adapter creation and the error toast in the callbacks have no such guard. I'm not adding one here, but they are worth a later look. The title check also needs the activity for getString. It runs from onActivityCreated, after the host exists, so null is not expected there. The progress bar colour still uses the fragment's own getString and Prefs, and that does not change.

Other places in the project may call the same accessor. They still need a look so the app doesn't mix the two styles. The ButterKnife view bindings for the post and search screens change alongside this. They don't interact with this dialog's activity lookup, but the whole build needs to compile together.

A test should pin down a few things. The dialog should build with the given title and the inflated content view. A title equal to the likers string should trigger getLikes. Any other title should trigger getTagged. A successful emission should set an adapter on the list and reveal it. A failing source should show the error toast and leave the list hidden. It is also worth checking that dismissing the dialog before results arrive does not crash.